The storage result screen no longer builds. Its Flurry analytics calls for storage size, read speed and write speed still use the old DeviceUtil logging method name, while the rest of the app, including the CPU and speaker result handlers, uses the Flurry-specific name. The storage handler should report these three values to Flurry again, with the same categories, actions and rounding as before, so storage metrics keep arriving.

HddResultClickListener sends three analytics values twice: once to Flurry through DeviceUtil and once to Google Analytics through the tracker. The storage size goes out in MB, rounded down to a multiple of 100. Read and write speeds go out only when they are greater than zero, rounded down to a multiple of 5. The Flurry calls use DeviceUtil.logEvent. The CPU and speaker handlers already call DeviceUtil.logFlurryEvent with the same category, action, value pattern. So the DeviceUtil helper is probably named logFlurryEvent now, and this file is the one left on the old name. I'll confirm in DeviceUtil that no logEvent remains and that an int overload of logFlurryEvent exists, since the CPU core count already relies on one.

The fix is to rename the three call sites, not to add a logEvent alias in DeviceUtil. A second name for the same helper would invite more drift, and the clear naming sits better next to the Google Analytics calls. The arguments, rounding and the readSpeed/writeSpeed > 0 guards stay as they are, and the tracker calls are untouched. I should also search the project for any other remaining logEvent callers. For a check, the project must compile, and a mocked DeviceUtil should see "Storage Read" with 20 when readSpeed is 23, and nothing when readSpeed is 0.